The expert list for a category never fills on screen. Fetched experts pile up in a private list inside the view model that nothing displays. Load more also keeps requesting the same page, because the page number never moves past "1". Refresh should show the first page fresh, and each load-more should append the following page. Paging should stop once an empty page arrives.

Right now ExpertListViewModel keeps its own `experts` ArrayList. A refresh clears it and sets `page` to "1", and onSuccess adds each response's list to it. Nothing hands those rows to the RefreshViewModel base, so the list the UI probably binds to is never updated. The only visible effect is `hasMoreFlag`, which turns false when a page comes back empty. On top of that, `page` is never advanced after a successful load, so every load-more re-requests page "1" and would duplicate rows even if they were shown.

My plan is to drop the private list and pass each response's rows to `notifyDataChanged`. I'm assuming the base class replaces on refresh and appends on load more. I still need to confirm that in RefreshViewModel, since the refresh/append choice then lives there, not here. After a success I bump `page` with Integer.parseInt, but only inside onSuccess, so a failed request retries the same page. `page` must be set before any parse, and fetchData(true) guarantees that. A test should check that refresh replaces the rows with page one, that successive load-mores ask for pages 2 and 3 and append, that an empty page clears `hasMoreFlag`, and that a failure leaves the page number unchanged.